The login screen only shows sign-in buttons when the allowed-logins list is already cached. When nothing is cached, the user sees no sign-in options at all. When it is cached, every option becomes a button on the page, however many there are. The screen should fetch the allowed options from the server when nothing is cached, and cache the result for the rest of the app. It should show the first few options as buttons on the page and put the rest behind a "more options" entry that opens a sheet. Options picked from the sheet should behave exactly like their buttons would.

Today ZomatoActivity's onCreate reads CropViewportConfig.allowedLoginsResponse and adds a Button per option to contentContainer, each wired to a ClickDispatcher. If the response is null, nothing is added and nothing fetches it. The existing test hides this by assigning the static response directly, then finding three buttons and clicking the third (email) to check the started activity's EXTRA_LOGIN_TYPE.

I plan to keep the cached path and fall back to an API call when the cache is empty. The call is probably getAllowedLogins on the app's service, and it should hit /auth/allowed_logins. On a successful body, I store it in CropViewportConfig and render it. I skip rendering if the activity is already destroyed, because the callback can arrive late. A null body or a failure leaves the screen as it is. Rendering caps the number of buttons on the page with a constant. The overflow goes into a trailing TextView that opens a MoreLoginBottomSheet. The activity implements the sheet's Listener, so a picked option runs through the same ClickDispatcher as a page button. That keeps disabled-toast handling, analytics and login start in one place instead of duplicating them in the sheet.

The test should stop seeding the static field and serve JSON instead. It should wait on the main thread until the container has more than three children and assert the request path. It should assert that the cache now holds three options, then clear it so other tests see no leftover state. Exactly two Buttons should be on the page. The disabled Facebook button should still toast its message, and Google should still log its analytics with the "cart" source. For email, the test clicks the last container child, idles the looper, finds the sheet by its class-name tag, and clicks its first row. That should still start the email login. The test also needs imports for ShadowLooper and MoreLoginBottomSheet if they aren't already present.

One thing I'm unsure about is the "more than three children" wait. It assumes the container already holds other views, so I need to check the layout's existing child count. The new focus-driven padding animation on the phone input is separate and this test shouldn't touch it.